The support settings view model is hard to read and maintain. It holds its LiveData through an unclear type, a0, and sets values through an equally unclear method, j. It also imports its loading and complete helpers from a package the rest of the app is leaving. The class should use the standard androidx MutableLiveData and its setValue, and the shared app view extensions. Behaviour must stay exactly as it is, so reviewers can follow the code again.

CommonSupportViewModel keeps a private loadState and, for each trigger emission, a fresh per-trigger LiveData. Both are typed as a0, and the user id is written with j. The loadingState, completeState and switchMapLiveData helpers come from common.android.view.extensions. The extensions file in app.view.extensions now declares loadingState and completeState on MutableLiveData<LiveEvent>, using setValue. So the imports need to point at app.view.extensions. The receivers here also need to be MutableLiveData, or the calls will not resolve. I take the plain androidx type rather than keeping a0 under a clearer alias, because the player delegate interface and the QR handler move to MutableLiveData as well. The codebase should settle on one name. I keep setValue rather than postValue, since j is replaced by setValue in the shared helpers too, and the write behaviour should not change under me.

The same substitution applies everywhere a0 appears here: the loadState field, the source built inside the switchMap lambda, and the loadUser parameter. I am leaving the flow handling as it is: the catch, collect, and the completeState call after each account. This is a rename and nothing more. The extensions file gains a JvmName annotation, which probably keeps Java callers on the same class name. Other users of the old package still need a look. A test should drive trigger and check that loadState first gets LoadingEvent. It should then check that title takes the billing account id and that ClearEvent follows. If getBillingAccount fails, ClearEvent should still arrive.